Several windows cut off their contents. In the map legend, the level labels (such as "100.0 - 150.0") do not fit and get truncated. The Agregar popup is too narrow, so its text field and OK button can fall outside the visible area. The zoom help popup clips its instruction lines. In the station window's options panel, the Maximo field is hidden. Users need to see every control and read the full text. The fix has to hold in every language the interface supports.

Right now each entry in labelsNiveles is a button aligned LEFT with the default margin. Inside the fixed legend width, the padding takes space the level text needs, so a label's actual width comes out smaller than its preferred width and the text is elided. I give these buttons a narrow Insets(2,2,2,2) margin instead of widening the legend. The legend sits next to the map, and widening it would steal space from the map and disturb the layout. A smaller margin only removes wasted padding. The icon plus the label text should then fit.

The popups have hard-coded preferred sizes that are simply too small. I widen panelpopAgregar from 350 to 460 so the combo box, the text field and the OK button all fit. I widen the lupa help panel from 230 to 330 so each nuevo_lupa0x line fits. Because that popup is placed by subtracting half its width from the screen center, the -115 offset has to become -165 to keep it centered. I could switch to pack() without preferred sizes, but the rest of the code relies on fixed sizes, so I keep that approach and adjust the numbers. Translated strings can be longer, so the new widths need some slack. The station window is a separate file: panelOpciones grows from 360 to 400 and panelO1 from 140 to 180, so the Maximo field is visible.

The tests should check three things. Every level button's width must be at least its preferred width. Each lupa line's preferred width must be no more than its parent's width. textoAgregar, botonModificarOK and textoMax must lie fully inside their containers. A small helper that converts bounds into container coordinates makes those containment checks simple.